Calling cancelLoading on the resource manager currently does nothing, so a download that is no longer wanted keeps running and holds up the rest of the queue. Cancelling a file that is being downloaded should stop it, report it as failed, and let the queue continue to the next file.

Right now cancelLoading has an empty body. The download path in tryDownloadNextFile calls loader.load(entity) for the entry at the head of waiting. When that download finishes, the listener callbacks are what remove the entry and move the queue on. The loader has a cancel method, but a cancelled load returns without any callback. So if I just call loader.cancel(), the entity stays at the head of waiting and nothing ever removes it. My fix has two parts. In cancelLoading, I call loader.cancel() only when getLoadInfo(fileName) finds the file. In the load path, right after loader.load returns, I check whether waiting still has that same entity at index 0. If it does, I call errorLoadingResource with its fileName, so the normal error handling drops it and the queue continues.

I keep cancelLoading unsynchronized on purpose. The thread running the download holds the lock, so a synchronized cancel would block until the download finished on its own. One caveat: getLoadInfo probably matches any queued file, not only the head. Cancelling a file that is waiting behind the current one would then stop the current download. That needs a look. A test should cancel an in-flight download and check three things: the entry leaves waiting, listeners get an error, and the next queued file starts. Running errorLoadingResource twice must also be ruled out. The identity check against the head covers that.